Tapping a home-screen widget tile whose link points to a landing page does nothing useful today: the offer page does not open. Such a tile should open its offer landing page at the tile's URL, and product links on that page should open the product as usual.

HomeTabsActivity already handles other home actions, such as returning from search into openSearchResult. It does not, however, implement showOfferProductList(Offer, String), which is the callback a tile with a landing_page link type probably ends up calling. So the tap is lost. openLandingPage(offer, url) already exists in the activity hierarchy, so the fix is to override showOfferProductList and hand both arguments straight to it. I prefer that over building a new intent here, because it keeps one route into OfferLandingActivity. I import Offer for the signature.

The landing page also has to work once it is open. OfferLandingFragment now needs to extend ProductFragment, implement OfferLandingViewContract, and give the navigation helper a ProductListPresenter through setProductActions, so that product links in the web view open the product. The test clicks the "Serums" tile, whose link data is a URL. It should confirm that OfferLandingActivity starts and that its WebView loads a URL starting with that address. It should then confirm that following a product link opens ProductDetailsActivity.